The screen that starts a password reset never gets the server's answer. Once the user submits, the @Subscribe handler is never called, so the screen gives no success or error feedback. The screen should hear the response while it is showing, and stop listening once it is hidden.

InitiateResetPassword extends MainActivity and has a @Subscribe method, but it never registers itself on mBus. Otto only delivers events to registered objects, so the result that giorgisApiService posts after the reset call goes nowhere. My fix is to register in onResume and unregister in onStop. MainActivity's own onResume is kept by calling super first. An isBusRegistered flag guards both calls, because Otto throws if the same object registers twice or unregisters while not registered. The onResume/onStop lifecycle pair can otherwise run out of step with a single register.

The same defect exists in CompleteResetPassword, so I am applying the same pattern there. A test should check three things: the subscriber receives a posted response while the activity is resumed, it no longer receives one after onStop, and a resume–stop–resume cycle does not throw.